On the sign-in screen, tapping the sign-in button or its caption does nothing. Both should open the login screen, like other screens that navigate from click callbacks. The fragment binding also needs to use the onboarding view model from its new package.

SignInFragmentBinding implements OnboardingListener and wires its adapter, logo tint and recycler view. Nothing in it handles the click callback, though. A tap on either the sign-in button (source 1) or the caption (source 2) has no handler, so the user can't get past onboarding. The fix is to override _internalCallbackOnClick(int sourceId, View view) and navigate to R.id.action_nav_login. Both sources should do the same thing, so I won't switch on sourceId.

I'll use Navigation.findNavController(view) with an ActionOnlyNavDirections. The login binding reaches its nav controller through a uiCallback's fragment and ignores the click without one. This binding has no fragment reference, but it does have the clicked view, so resolving from the view avoids any null-callback branch. The view must sit inside a NavHost, or findNavController throws. The OnboardingViewModel import also moves to its k9 package. A test should check that both source ids navigate to action_nav_login.